The error-state view used by the payment flow has had its public API renamed: its config type, its listener types and several config fields now have different names. The main payment presenter still builds error screens with the old names, so it no longer compiles against the view or against the main view's `showError` signature. Bring the presenter in line with the new API. Every error screen it shows must look and behave exactly as before: same message, icon, button texts, single-button versus two-button layout, and bank contact details, with cancel and confirm doing what they do today.

Today the presenter builds error screens through two `getErrorConfig` overloads that return `DidipayErrorStateView.Config`. The full overload sets `message`, `singleButton`, `cancelText`, `confirmText` (a retry string or a caller-supplied one), `icon`, `bankName` and `bankPhone`. The short overload delegates to it with empty bank fields, `singleButton` false and no confirm override. Callers pass this config to `mMainView.showError` together with an anonymous `DidipayErrorStateView.ClickListener` whose `onCancel` usually calls `onClose()`. Those callers are face-auth errors, the plain error, the error path with bank name and code, and the pay-query error. One private `showErrorNormal` overload also takes a `ClickListener` and forwards it.

The view has moved to new names. The config is now `ErrorStateConfig` and the two-callback listener is `FailViewListener`. The confirm-only listener is now `ConfirmListener`. `DidipayMainView.showError` now takes `ErrorStateConfig` and `FailViewListener`, so every call site here breaks until it follows. The password view and `PayPwdPresenter` have already moved. I only need to bring this presenter along.

I considered keeping deprecated aliases for the old names in the view so this file could stay untouched. But the other callers have already switched, and two sets of names for one thing would only invite drift. So I'll rename in place: the return types of both `getErrorConfig` overloads, the local config, the parameter type of `showErrorNormal`, and each anonymous listener. The method bodies stay the same, so `onCancel` still calls `onClose()` and the confirm handlers keep their current logic.

The field renames need more care than the type renames, because I have to keep the meaning. `singleButton` becomes `hideCancel`. The password view makes the same swap, setting it true where it used to set `singleButton` true, so it reads as the same flag and I assign the boolean parameter straight across. I'll leave the parameter name `singleButton` in the method signature so call sites don't change. `icon` becomes `iconRes` and keeps `R.drawable.didipay_ic_exclam`. `bankName` becomes `bankDescription`, and I still feed it the `bankName` argument. `bankPhone` keeps its name. `cancelText`, `confirmText` and `message` also keep their names, so the retry and confirm-string choice by error code stays as it is.

There are a few edge cases. The face-auth path is the only one that passes `true` for the single-button flag and a custom retry string. It has to keep hiding cancel while still handling `onCancel`. Paths with empty bank name and code should still show no contact details, if the view keeps its rule that both must be non-empty, which I should confirm in the view. I also want to check that `FailViewListener` still declares both `onCancel` and `onConfirm`. Each anonymous class overrides both, and a changed method set would break these overrides at compile time.

For testing, compiling the module is the first gate. Beyond that, a presenter test with a mocked `IPayMainView` should capture the config and listener passed to `showError`. For the face-auth case it should check `hideCancel` is true and `confirmText` is the supplied retry string. For the bank error path it should check `bankDescription` and `bankPhone` carry the given values. It should check `iconRes` is the exclamation drawable. And invoking `onCancel` on the captured listener should still close the flow.